On the sign-in screen, if someone taps Login and then presses Back while the login is still loading, the login keeps going. When its answer arrives after the screen has closed, it can still record the account as created and open the main screen, which the user had just left. A cancelled login should leave nothing behind. Separately, after a stored PIN is loaded into the form, clearing the PIN field should disable Login again, the same as for a form that was never filled.

The sign-in activity starts a login when Login is pressed and shows a loading state. The result probably comes back through an asynchronous callback that is still subscribed after the user presses Back and the activity is destroyed. That late callback then marks the account as created and starts the main screen even though nobody is on the sign-in screen anymore. The fix belongs in the sign-in code, not the test. The pending login has to be dropped when the screen is left, either on back/cancel or on destroy, so a result that arrives afterwards changes nothing. The main screen's account tab has the same flow and needs the same check, so that a late answer there does not fail once its host is gone.

In the test I drive a real `ActivityController`. I fill PIN, password and operator code, choose configuration 3, press Login, press Back, then pause, stop and destroy the activity. For the sync point I wait until the SIP port "5066" appears in `ZemSettings`, which shows the background part of the login has run. Then I sleep briefly and idle the main looper so any queued callback gets a chance to run. The assertion is that `isAccountCreated()` is still false.

For the PIN field, the existing check only covers a form loaded with a stored PIN, where Login starts enabled. I also type an empty PIN into that same loaded form and assert that Login becomes disabled. This makes sure the enable rule is re-checked on edits and not only set when the screen opens.